The list base classes and screens drive a pull-to-refresh/load-more layout whose API has unclear names. The listener interfaces are a_2 and b_2, and the state checks are a(), c() and e(). Anyone reading the refresh logic in the lazy-loading list fragment has to guess what each call means. The subtle lazy-load fallback is already hard to follow.

I want this fragment, and every other screen that uses the layout, to work against a version in the project's own base package with descriptive names. Refresh and load-more behaviour must stay exactly as it is now.

Today BaseListLazyLoadMVPFragment imports SwipeToLoadLayout, a_2 and b_2 from the bare swipetoloadlayout package, and implements a_2 and b_2 as its refresh and load-more listeners. It uses three queries on the layout. In autoRefresh, a() decides between setRefreshing(true) and falling back to lazyLoad() when lazyLoadEnabled is set. In the completion method, c() || !a() clears refreshing and calls onRefreshData(). That covers the lazy path, where refresh is disabled and nothing is actually refreshing. e() clears load-more and calls onLoadMoreData(). In the first-load path, a() together with shouldRefreshOnFirstLoad() gates the posted refresh. From how they are used, a() is "refresh enabled", c() is "refreshing" and e() is "loading more".

I'll point the imports at com.solrino.base.baseclass.swipetoloadlayout and implement SwipeRefreshListener and OnLoadMoreListener. The three queries become isRefreshEnabled(), isRefreshing() and isLoadingMore(). The conditions keep exactly their current shape, including the negated refresh-enabled fallback, because lazy loads depend on onRefreshData still firing. I'm replacing the types outright rather than keeping a_2 and b_2 as aliases. The listener parameters on the relocated layout probably accept only the new interfaces, so any class left on the old types would stop compiling, and a half-renamed API defeats the point. The e_2 import from the old package stays for now, since this fragment still uses it.

Every other user has to move in the same step. That includes BaseListMVPActivity, BaseMVPCommentFragment (whose b() check becomes isLoadMoreEnabled()), BlackListActivity, RecommendListActivity and CollectionFragment. In CollectionFragment, f() and g() map to setLoadingMore(true) and setLoadingMore(false). RecommendListActivity currently checks d() where the others use e() before clearing load-more. Its new check should be isLoadingMore(), but that mapping deserves a second look. Layout XML that names the layout class by its package probably needs updating too.

Tests should pin these cases for the fragment:
- autoRefresh calls setRefreshing(true) when refresh is enabled, and lazyLoad() only when refresh is disabled and lazyLoadEnabled is set.
- The completion method calls onRefreshData() when refresh is disabled even though isRefreshing() is false.
- The completion method calls onLoadMoreData() only while loading more.
- The first-load refresh is posted only when both isRefreshEnabled() and shouldRefreshOnFirstLoad() hold.